The helper types that MediaSessionHub relies on have vague names. HubTask does not say what the task does, and PlaybackCallback does not say that it is a media controller callback. Rename them to describe their roles so that the hub and its collaborators read clearly. Behaviour must not change.

MediaSessionHub holds a timeoutTask built as a HubTask with kind 0. EventForwarder posts a HubTask with kind 1 to the hub's mainHandler. From these call sites the task is probably a Runnable that refreshes or re-evaluates the hub depending on its kind, so "HubTask" says little. The sessionCallback is registered on a MediaController through best.registerCallback(sessionCallback, mainHandler). That makes it a MediaController.Callback, and "PlaybackCallback" undersells this. I am renaming them to UpdateTask and MediaControllerCallback. Both keep their constructor shapes, (hub, kind) and (hub). I am not merging the task kinds or splitting them into separate classes, because that would change behaviour and go beyond a rename.

The class declarations themselves need renaming. Every reference needs updating: the field types, the construction in the fallback-controller branch, and EventForwarder's post. I also need to search the rest of the project for other uses, such as reflection, logs or keep rules. No new logic is needed, so a test only has to confirm that the project compiles and that callback registration and timeout scheduling behave as before.